The language option constants have opaque numbered names, so readers of the locale-selection code and the tests must look up which number means Chinese and which means English. The option names should state the language each one selects, while stored preference values keep working.

Right now selectedLocale in LanguageHelper reads KEY_LANGUAGE_SELECT from the shared preferences and switches on LANGUAGE_OPTION_1, which returns Locale.SIMPLIFIED_CHINESE, and LANGUAGE_OPTION_2, which returns Locale.ENGLISH. Anything else, including LANGUAGE_OPTION_DEFAULT, falls back to systemLocale. The names say nothing about the language, and that invites mix-ups. I plan to rename the constants in LanguageKeys to LANGUAGE_OPTION_CHINESE and LANGUAGE_OPTION_ENGLISH and keep their values at 1 and 2. Keeping the values means existing stored preferences still map to the same locale, so no migration is needed.

The rename touches the switch cases in selectedLocale and the UpdateJobsTest that writes these options. Other callers, such as a settings screen, probably reference the old names and still need a look. The existing test should keep pinning down three things: the system locale when nothing is chosen, Locale.ENGLISH for the English option, and Locale.SIMPLIFIED_CHINESE after a configuration change.